The generated view binding for the "space not enough" edit dialog, like several sibling dialog bindings in this module, relies on helper types whose names (`a_2`, `b_2`) say nothing about what they do. Other bindings use a different, project-local helper pair. Because of this, the bindings cannot be handed to code that expects the standard AndroidX view binding interface, and the lookup code is hard to read. The dialog bindings should conform to the standard AndroidX view binding contract. Their behaviour must stay the same: the same views, the same missing-id reporting and the same type checks.

Right now `DialogEditSpaceNoEnoughBinding` implements `a_2`. Its bind logic resolves each child through `b_2.a(rootView, id)` and casts the result to `ImageView`, `TextView` or `BLView`. The lookups sit inside a labeled `missingId` block. Each one sets `id` first, so when a lookup returns null, the `break missingId` leaves `id` pointing at the first absent view, and that id is what gets reported. The root is a `BLConstraintLayout`. The names `a_2` and `b_2` are unclear, and nothing outside this helper package can treat the class as an ordinary view binding.

The problem is that the bindings do not agree on a contract. One sibling, `DialogEditTimeNoEnoughBinding`, uses `viewbinding.RootViewBinding` with `ViewBindingUtils.findChildViewById`. This file, `DialogEditPayRefuelingBagBinding` and `DialogEditPayVipResourceBinding` use the `l2` pair. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then dialogs and base classes can rely on one well-known interface.

I could wrap the existing helper in an adapter, or move everything onto the project-local `RootViewBinding`. Both would keep a private abstraction alive for no gain. The smaller move is to change the interface and the lookup call and nothing else. The `ViewBindings` lookup is generic, so the explicit casts are no longer strictly needed. I will still keep them. The comment about the three `BLView` fields states that a view with the right id but the wrong class throws `ClassCastException`. Keeping the casts keeps that failure point and its wording true, and it keeps this file as close as possible to its current shape. Elsewhere `viewGoPay` is declared as a plain `View` with no cast, and I will keep that as it is.

There are edge cases to check. The order of lookups must stay exactly as it is, because it decides which id is reported when several views are missing. I also need to confirm two things: that `ViewBindings.findChildViewById` searches the same scope as `b_2.a`, probably the descendants of `rootView`, and that it returns null for an absent id rather than throwing. Otherwise the `missingId` path changes meaning. The class also has to provide `getRoot()` under the name the AndroidX interface requires. If `a_2` named that accessor differently, it must be renamed, and I need to look at how the root accessor is currently declared. The `androidx.viewbinding` artifact must be on this module's classpath, which I still have to verify in the build setup.

The same edit goes to the sibling bindings and to the other dialog bindings that still import from `l2`. Any callers typed against `a_2` or `RootViewBinding` will need updating. A test should inflate the layout and bind it, then check that every public field is non-null and that the root is the `BLConstraintLayout`. It should check that the binding is assignable to `ViewBinding`. It should also remove one view id from a test layout and confirm the reported missing id is the first absent one in lookup order.